When more returnable products or return items are loaded into the returns list during pagination, the new rows do not show up correctly. The list should show the appended rows right after the existing ones, with proper insertion behaviour. The loader should stay below them.

Right now addProductReturns and addReturnItems append to productReturns or returnItems and then call notifyItemRangeChanged, starting at getItemCount() minus the number of new rows. That is wrong in two ways. First, these rows are new, so telling RecyclerView they "changed" leaves its item count out of sync with the adapter. Second, getItemCount() also counts the loader row when it is shown, so the range starts one past the right spot. The existing comment's own example shows this: with 5 old rows, 3 new ones and a loader, the range starts at 6 when the new rows are at 5 to 7.

I'll record the list size before addAll and then call notifyItemRangeInserted from that index for returns.size() rows. This is correct whether or not the loader is showing, because the new rows always come right after the old ones. I'm not fixing this by subtracting one more when the loader is visible. Taking the size first is simpler and removes that dependency. The misleading comment gets replaced. A test should check the insertion start position and count, both with and without the loader.